Watchlist entries from the tracker are mapped to movie and show references by converting the TMDB id with an explicit integer conversion. The id model is changing type, and the watchlist mapping should pass the TMDB id straight through. It must keep the existing rule that a movie id wins when both ids are present.

TrackerWatchlist currently walks the page items and builds a WatchlistRef for each item that has a movie or show TMDB id. It calls toInt() on the id, which means the id field holds some other numeric type today, probably Long. I'm changing the ids model elsewhere so that tmdb already has the type WatchlistRef expects, most likely Int. Once that lands, the toInt() calls either stop compiling or do nothing, so I drop them and pass item.movie.ids.tmdb and item.show.ids.tmdb as they are. The other choice, keeping the old type and converting here, would keep a silent narrowing step in the mapper, and I'd rather the type be right at the source.

The when branches and their order stay the same, so a movie id still beats a show id, and items with neither id still map to null and are dropped by mapNotNull. Smart casts after the null checks should still work on the new type. I still need to check the other call sites of ids.tmdb. A test should cover three cases: an item with both ids yields a MOVIE ref with the movie's id, an item with only a show id yields a SHOW ref, and an item with no ids is dropped.